The discovery-page test for the community tab (MainActivity's second tab, 新娘社区, on its 发现 page) only checks that diaries load ten a page and that scrolling to the end adds the next page. It says nothing about the strip of backend topics that should sit above that feed, so the strip could vanish, grow or overlap the list unnoticed. The test should also pin the strip: 44 dp high, directly above the feed, several topics across. And it should reach the tab the way the other screen tests do, not through its own copy of the navigation steps.

Right now the test opens the home with `Finder.open(host, a -> MainActivity.start(a, null))`. If something else ends up on top, it assumes that is the sellers' recommendation, taps `R.id.cancel_btn` and settles. Then it taps the bottom navigation with a synthetic ACTION_DOWN/ACTION_UP pair at three-eighths of the bar's width, which lands on the second tab. After settling it checks that "发现" is among the shown texts. It finds the visible `R.id.recyclerView` and runs the paging checks on its `BaseQuickAdapter`: ten items first, then a scroll to the last position and the next page appended with no duplicates.

What is missing is any claim about the topic strip. The page is meant to show the backend's topics in a horizontal strip over the diaries. Nothing in this test would fail if `R.id.topic_recyclerview` were hidden, laid out vertically, given the wrong height, or stacked with a gap or overlap above the feed. I also want to drop the hand-built navigation. The home-opening and tab-tapping steps belong in the shared `Taps` helper in `com.dream.wedding.ui.main`: `Taps.home(host)` returns the main screen and `Taps.tab(host, main, 1)` selects the second tab. I should still look at `Taps` to confirm it dismisses the recommendation overlay the way this test did and indexes tabs from zero. If it does, `SystemClock`, `MotionEvent` and the `MainActivity` import all go away.

For finding views, the current `shownFeed` is hard-wired to `R.id.recyclerView`. Rather than write a second near-copy for the topics list, I'll generalise it to `shown(View, int id)`. It keeps the same rules: the view must be a `RecyclerView`, have that id, and be shown, with a depth-first walk through `ViewGroup` children. That matters because the hosting activity probably holds other pages with lists carrying the same ids. The `isShown()` check is what keeps us on the visible 发现 page, so it must stay.

The new assertions need care. "44 dp" becomes a pixel count, and I'll assert 88, which assumes the test runs at a density that scales dp by two, not Robolectric's default mdpi. If the test config ever changes the qualifiers, this number has to move with it. I'll check that `topics.getBottom()` equals `feed.getTop()`. That pins the strip directly over the feed with no gap or overlap, and it only holds if both share a parent coordinate space, so the layout probably needs the two as siblings. For "several across", I'll require more than one child and the second child's right edge within the strip's width. A list with one item, or a horizontal one whose items fill the full width, fails this. It also assumes the backend data gives at least two topics, which data.json should be checked for.

The class comment changes to say the page shows the backend's topics in a strip over the diaries. The note about data.json holding more than ten diaries stays, since the paging half of the test still relies on it.

All of this should be checked after the 8000 ms settle and before any scrolling, so the strip is measured in its first laid-out state. The paging checks that follow stay as they are: ten on the first page, then the next page appended below with nothing repeated. The `finally` that tears down the host also stays.